The group jobs test does not check that the chat server list refreshes after the user comes back from server management, reached via the title's right button. A server group added there should appear in the list on return, and the test should catch it if it does not.

The test currently opens the chat screen, finds the ChatServerListFragment, waits until the adapter holds only chat.url(), and then clicks the first row to go on to member selection. Nothing covers the return path from server management. If the fragment only reads the server groups once, a group added while the user was away would never show, and no test would notice.

I am adding a step before the row click. It writes a second group, "spare", through ModifyServerGroupLambda inside a contracts transaction. It then calls onActivityResult(0, 0, null) on the current fragment to stand in for returning from the management screen, and waits for the adapter to hold two entries. Calling onActivityResult directly is simpler than driving the real navigation. It probably needs checking that the fragment reloads on any result code, since I pass 0. The existing clickRow(0) still assumes the original server is first after the reload, so the list order should probably be checked too.